In the merchant card recharge list, typing into the "reach" and "give" amount fields can crash the app. Input that isn't a valid number, such as a lone decimal point, or amounts that add up to zero, make the discount calculation throw. Instead of crashing, the discount label should just go blank until the two amounts yield a valid discount.

The onTextChanged watcher reads reachInput and giveInput. When both are non-empty, it builds BigDecimals from them and divides reach × 10 by (reach + give) to one decimal place with RoundingMode.DOWN. It then writes the result plus "折" into discountView. The only guard is the isEmpty check. Text like "." or "-" gets past it, and new BigDecimal throws NumberFormatException. Values that sum to zero, such as "0" and "0", make divide throw ArithmeticException. Neither exception is caught inside the listener, so a keystroke can take the app down. The doc comment already says these inputs throw but says nothing about handling it.

I'll wrap the parse and divide in a try that catches NumberFormatException and ArithmeticException and clears discountView. That matches what the empty-field branch already does. Pre-validating the strings with a regex would still leave the zero-sum case, so catching the two exceptions covers both cases in one place. I'll also update the comment to say the discount is cleared. A test should check three things: "100"/"20" still shows "8.3折", "."/"20" gives an empty discount, and "0"/"0" gives an empty discount with no crash.